When this cuisine-selection screen is opened a second time, or its view is rebuilt, the three pages can end up blank or stale. Tapping a tab can also highlight or clear the wrong entries. The pages and tabs should behave the same on every visit as on the first. That means fresh pages, tab highlights that match the tab tapped, and selections cleared when a page change settles.

The pager's adapter is built on the activity's support fragment manager, but the pages are owned by this fragment. When the fragment's view is rebuilt, the activity's manager probably still holds the earlier page fragments. If TabPagerAdapter hands back those instances, the new firstFragment, secondFragment and thirdFragment never get views. Their flowLayout stays null, so the clear-on-settle loop skips them and the pages on screen are not the ones the code works with. Building the adapter on getChildFragmentManager() ties the pages to this fragment's lifecycle, so they go away with it. Swapping managers is enough; the pages list and the rest of the adapter setup can stay.

setupTabClicks() appends to tabLayouts, tabTexts and bottomViews, which are filled in step so that index i is the same tab in each. A second call leaves the old entries in front, so index i points at views that are no longer on screen. I clear all three first, and before the cuisineData null return, so no stale views are kept even when there is nothing to add. The listener comment should also say that position is the scroll state: clearing happens when a swipe or tab tap settles at state 2. A test should leave and re-enter the screen, then check that the pages render, that tab taps highlight the right tab, and that settling clears every page.